The micro-course list screen still calls helpers under names that the rest of the app no longer uses: the no-network tip, the paged course URL builder, and the step that adds the shared request parameters. Its image display config and recommendation-reason dialog also use short, unclear method names. Screens across the app are being moved to one shared set of helpers, and this screen has to match them or it will stop building. Its behaviour must stay exactly the same: the same empty state and tip, the same request URL, the same placeholders and dialog.

When the network is down, this screen sets the MultiStateView to EMPTY, dismisses the loading popup and calls UiUtils.showTip with the no-network string and icon. The course request is built with UrlBuilder.build from fmid (the user's mid), specialId, pageNum and size, then passed through UrlBuilder.appendParams with the app context. The adapter sets up its BitmapDisplayConfig through displayConfig.b and displayConfig.a. The reason dialog comes from AlertDialog.Builder(context).b() and gets its view through b(dialogView). Other activities in the same effort already call UiUtils.showTipWithIcon with these same arguments, and UrlBuilder.appendCommonParams with a URL and the app context. So the old names here are the odd ones out.

I am renaming the calls rather than adding wrappers that keep the old names alive, because two spellings for one operation is exactly what is being removed. The no-network tip becomes showTipWithIcon. The query is built with UrlBuilder.appendParam, which takes the base URL and the same run of fragments, so the order stays "fmid=", the mid, "&specialId=", "&pageNum=", "&size=". After that, appendCommonParams adds the shared parameters. For the bitmap config, I read the calls as the load-failed drawable first and the loading drawable second, and both get the same tspackage default image, so neither call changes what the user sees. The dialog uses create() and setView().

The dialog field is still overwritten on every call, as its comment says. That is not part of this rename, so I leave it alone. Other screens need the same kind of rename, and I still need to check the rest of the project for callers of the old names. A test should build the URL for a fixed mid, specialId, page and size and check the string is unchanged. It should also check that losing the network gives the EMPTY state with the tip, and that the dialog shows the inflated layout with a working close icon.